The base row inflater no longer builds against the helper APIs it uses. Image loading for row icons still passes an extra trailing numeric argument that the loader does not seem to take any more. The row info calculator lookup can no longer work out its result type at the call sites. The class's logging tag is hidden from code outside the inflater hierarchy that needs it. The inflater should compile again and behave as before: icons load with the same placeholder and flags, agenda rows are precalculated into base row info, and the tag keeps its value.

Today the inflater loads each row icon through ImageLoader.loadImage. It passes the URL, the view, a null, the placeholder URL, three false flags, two nulls, and a final literal 1964 whose meaning is unclear. When the icon view carries the no_placeholder tag, it clears the bitmap instead of loading. In the agenda paths, both the synchronous preCalculate helper and the coroutine that fills dataViewContainer look up a row render type from the nav doc. They then call getRowInfoCalculator(navDoc)?.preCalculateRow(RenderValues(...)) and cast the result to BaseRowInfo?. The companion object exposes TAG as a @JvmField marked protected.

All three problems come from shifts in the surrounding APIs. The loader's parameter list probably ends at the second null now; the Java row inflater for the profile background drops the same trailing 1964, which matches this. getRowInfoCalculator appears to be generic in its row info type. Kotlin cannot infer that type from an `as` cast applied after a safe-call chain, so each of the four call sites fails to resolve. For TAG, a protected @JvmField in a companion becomes a protected static field, which only subclasses and classes in the same package can read. Some code outside the hierarchy probably needs it, much as ScanFragmentView now logs under CoreFragmentView.TAG, so it has to become public.

For the calculator I give the type argument explicitly as getRowInfoCalculator<BaseRowInfo>(navDoc). An alternative is to annotate the receiving variable's type, but two sites return directly, and the other two need the value later in setupDataViews. An explicit type argument is the smallest fix and reads the same at all four sites. I keep the trailing `as BaseRowInfo?` cast because it is harmless and leaves the expressions' shape alone. For the image call I drop only the last literal and leave every other argument in place, so placeholder handling and flags do not move. For TAG I remove only `protected`. The @JvmField annotation and the StringTable.get(6288) initializer stay, so Java callers still see a static field with the same value.

On edge cases: the no_placeholder branch is unaffected. In the coroutine, the `rowInfo!!` forced unwrap before setupDataViews stays as it is. A null calculator or null precalculation still throws there, exactly as now. The helper path still returns null when there is no source result. The other files that change alongside this one, such as the profile background loader and the listener signatures, probably need to land together with it. Any remaining callers of loadImage or getRowInfoCalculator elsewhere in the project still need a look.

A test should check three things. An agenda nav doc with the "other events" mapping should precalculate to a non-null BaseRowInfo through the typed calculator. The first-result path should do the same. Loading a row icon without the no_placeholder tag should reach the loader with the same URL, placeholder and flags as before. A small check that TAG can be read from outside the inflater package would pin down the visibility change.